When the parsed id inside an issue's last vertical or overlay vertical element fails to parse, the issue parser crashes with a NullPointerException. A single bad value should not abort parsing of the whole issue. Parsing should continue and leave that vertical unset.

In the IssueParser element listeners for the last vertical and the overlay vertical, the code first tries to parse something into l. On failure the catch block sets l to null and prints the stack trace. It then builds a VerticalListElement from the link and name attributes and l.id. With l null, reading l.id throws, so the catch block's attempt to recover ends in a NullPointerException anyway. The existing comment already admits this. The smallest fix is to assign lastVertical or firstVertical only when l is non-null, and otherwise leave the field at whatever it held.

I could substitute a default id, but inventing a value seems worse than leaving the field empty. The catch of the parse failure stays as it is. The overlay comment says the pager and scrubber rely on firstVertical, so those consumers probably now see it unset. I still need to check whether they handle null. A test should feed a malformed value for both elements and confirm that parsing completes with the corresponding vertical null.